When loading the profile fails, the profile screen's loading indicator keeps spinning after the error is reported. Other screens hide their progress indicator when a load error occurs. The profile form should do the same, so users don't think it is still loading.

In ActionSupplier, mode 1 is the error action for the profile load. The comment says mode 1 runs AppUtils.handleAction. Today it just calls AppUtils.handleAction(dialogHost) and returns UnitValue.INSTANCE. Nothing in that path touches the profile form's progressBar, so the indicator stays visible after a failure. The admin settings callback is changing its error path to hide settingsInputBinding.loadingView inside the action it passes to AppUtils.showError. I'll match that here. I'll cast dialogHost.binding to ProfileFormBinding2 and set progressBar visibility to 8, which is GONE.

Mode 0 still builds ApiService2 and the default branch still dismisses the dialog. Only mode 1 changes. I still need to confirm that dialogHost.binding is always a ProfileFormBinding2 when mode 1 runs, because the cast would fail otherwise. I also need to check whether anything relied on the side effects of handleAction. A test should trigger a profile load error and assert the progress bar is GONE and unit is returned.